The BGDevice class still imports DeviceControlActivity and uses its simple name as the log tag. That activity is being replaced by DownloadDataActivity, so BGDevice needs to stop depending on the old class. Otherwise the project won't compile once the old activity is gone.

BGDevice imports com.brarevia.tdcheck.DeviceControlActivity for one reason: its static TAG is built from DeviceControlActivity.class.getSimpleName(). Its log lines therefore carry the activity's name rather than the class's own. The download screen is now DownloadDataActivity, and the sibling classes BGDeviceMeasure and OGDevice are being pointed at it in the same way. If BGDevice keeps the old reference, the build probably breaks once DeviceControlActivity is removed.

The code suggests an alternative: tag by BGDevice.class itself. I am choosing to keep the existing convention instead, so that every meter class logs under the name of the activity that drives the download. That keeps filtering the log by one tag working. The change is simply a swap of the import and of the class literal in TAG. The rest of the file stays untouched, including the listener field and the BleUtil import.

There is no logic worth a unit test here. What should be checked is that the project compiles without DeviceControlActivity and that the log output shows "DownloadDataActivity". Any other references to DeviceControlActivity elsewhere still need a look.